The home page grid sometimes crashes or shows a stale or garbled list when it loads. The background loader empties the list, adds the placeholder "add item" tile when there are no saved entries, and sets downloaded icons on items, all directly from worker threads. All list and adapter changes should happen on the UI thread, so loading is stable and the grid always shows the current items and icons.

Today the loading code starts a new Thread that calls mList.getList().clear() and reads all HomeSql rows with LitePal. Each row is already posted back to the UI thread. But when the table is empty, the placeholder ItemList with R.mipmap.ic_additem is added, and mList.re() is called, directly on the worker thread. The icon loader has the same problem. It fetches bytes with Net.getByte, then sets itemList.imgBmp and calls mList.re() off the UI thread. Changing adapter-backed data or refreshing views from a background thread can throw, or leave the list out of step with what the adapter shows.

I'll keep the slow work on the background threads: the database query, the network fetch, and BitmapFactory.decodeByteArray. I'll marshal only the list changes through ctx.runOnUiThread. That means posting the clear, posting the empty-check plus placeholder plus refresh as one block, and assigning the decoded bitmap and refreshing inside a posted block. Decoding into a local Bitmap first keeps that heavy call off the main thread. The posts are queued in order, so the clear runs before the row additions and the final refresh. The captured `all` list is effectively final and can be used in the lambda. A test should check that the list ends up with exactly the rows, or exactly one placeholder when there are none, across repeated reloads.